Every thread created by the AIScheduleExecutor's scheduled pool gets the same name, "dds-scheduled-pool-1". That makes thread dumps and logs unable to tell the pool's workers apart. Each thread should get its own increasing number, so that individual scheduled-pool threads can be identified when debugging.

In newThread, the name is built from a fresh AtomicLong made on each call. That counter starts at zero and is incremented once, so every thread ends up as dds-scheduled-pool-1. The format string and the daemon setting are fine. Only the counter is wrong, because it lives just for that one call instead of across the factory's lifetime.

The fix is a private final AtomicLong field on the instance that newThread increments. The class already has a public mAtomicLong field, but I won't reuse it. Its purpose is unclear, and it is probably used elsewhere, perhaps for schedule IDs, so sharing it would tangle the two sequences and leave gaps in the thread numbers. An AtomicLong keeps the numbering correct even if the pool creates threads concurrently. Since the factory belongs to the singleton, numbering runs across the whole process. A test should ask the factory for several threads and check that the names are distinct and increase from dds-scheduled-pool-1, and that each thread is still a daemon.